Building a rotation that turns one axis onto another always works out a fallback perpendicular axis, a cross product plus a normalize, even though it is only needed when the two axes point in opposite directions. That wastes work on every normal call. The fallback should be computed only for the opposite-direction case, and results should stay the same.

Right now, in lib3D, the method computes axis as the cross of fromAxis with Z_Axis or X_Axis, whichever is less aligned, and normalizes it before it even knows whether it needs it. It then computes the scalar from sqrt of the squared magnitudes' product plus the dot product. When that scalar is not veryClose to zero, it throws the fallback away and overwrites axis with fromAxis.cross(toAxis). So the common case pays for an extra cross product and a normalize whose result is never used. Only the near-zero case, where the axes are opposite, keeps it.

I'll declare axis up front without a value. The perpendicular fallback moves into the veryClose(angle, 0f) branch, and the cross(toAxis) path goes in the else branch. Both branches still assign axis, so the code that follows sees the same values as before. A test should check that opposite axes still give a half turn about a unit perpendicular axis, and that the general case gives the same quaternion as it does today.